When the output-mix Visualizer starts but one of the calls that set it up throws, the error is logged and a retry is scheduled, but that Visualizer instance is never released. Each failed attempt should free what it acquired, so repeated retries leave no audio-effect resource behind.

Today the Visualizer on session 0 is created inside the try as a local val. The constructor can succeed and a later call then throws a RuntimeException: setEnabled(false), setCaptureSize with the top of getCaptureSizeRange, or something after it. When that happens, the catch only logs "Visualizer would not start", records failedAt, and doubles wait up to RETRY. The object has already gone out of scope and is never released. Visualizer holds a native effect, and there is probably a limit on how many can exist at once. Because we retry with backoff, each failure could leak another one, which may be why later attempts keep failing.

The fix is to declare v as a nullable var before the try, assign it inside, and call v?.release() in the catch. It stays null if the constructor itself throws. I am not using a finally block, because on success the instance must outlive this call. A test would be hard without a fake Visualizer. At minimum I would check that the failure path still sets failedAt and backs off as before.